The invitation screen's fragment, and other screens that share its refresh layout and tab bar, call those widgets through one-letter methods such as h(), i(), j(), b(false) and c(false). Its tab listener is written as TabLayout.b and TabLayout.e, and host access goes through j() and h(). Nobody can tell from the code what finishes a refresh, what turns load-more on, or which tab is selected. The screens should keep exactly the same behaviour: refresh, paged invite records, no-more-data handling, tab switching and the "tab" event. They should read and compile against the widgets' ordinary, descriptive APIs.

Today InvitationFragment has two lists behind one refresh layout. Tab 0 shows the rank list, loaded through loadRankList with typeId "2". Tab 1 shows invite records, paged by `page`. Every interaction goes through unclear names. smartLayout.h() ends a refresh and i() ends a load-more. j() marks that there is no more data. b(bool) toggles load-more and c(false) clears the no-more-data state. The listeners are attached through overloaded a(...) with callbacks a_ and a. The tab bar is driven by a(...), a().a(text), tab.c() and a(0).e(). The host comes from j() in most places and from h() for one layout manager. The comments already explain most of these calls in prose, which is a sign the code alone does not carry the meaning.

The underlying need is readability and a working build against a refresh layout that offers named methods. The other fragments in this area make the same move: RankFragment and AcountFragment switch to setOnRefreshListener/onRefresh, addTab/newTab().setText, getTabAt(0).select(), getActivity(), getResources() and startActivity. A new SmartRefreshLayout exposes the same vocabulary. I want InvitationFragment on that vocabulary too, so the screens read alike.

The approach is a one-for-one rename with no behaviour change. h() becomes finishRefresh(), i() becomes finishLoadMore() and j() becomes finishLoadMoreWithNoMoreData(). b(false/true) becomes setEnableLoadMore and c(false) becomes setNoMoreData(false). The listener interfaces become setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore. TabLayout.b/e become OnTabSelectedListener/Tab, with onTabSelected, onTabUnselected, onTabReselected and getPosition(). For the host, j() becomes getActivity() and h() becomes getContext(). One alternative would be to keep the short names and lean on comments. That leaves the next reader no better off and does not match the sibling fragments, so I prefer the rename. In the rule click handler, the Intent is built from `activity`. I plan to use `context` there, which is probably a field on BaseFragment; that still needs a look to confirm it is set and is something that can start an activity.

The comments have to change with the code, because several quote the old names. The loadRankList doc, the paging comment, the tab-listener comment and the refresh-event doc should name the new calls. The event doc should say "selects tab 0" rather than "calls e()". The loadingDialog, ViseHttp, adapter a/b/i and com.b.a.b.a calls keep their current names. They belong to other libraries, and renaming them is not part of this.

Edge cases stay as they are and must not drift. Only the failure path of loadRankList also finishes load-more. An empty or null later page of invite records shows the no-more-data text and marks no more data, without lowering `page`. Selecting tab 1 re-enables load-more and clears no-more-data, but does not reset `page`. The "tab" event scrolls to the top and selects tab 0. It also calls select() on getTabAt(0) without a null check, just as before. One thing still needs a look: the new layout enables load-more when a listener is set, unless setEnableLoadMore was called first. I should check how that interacts with tab 0 at start-up, before any tab is ever selected.

A test should cover the following. A refresh on tab 0 reloads ranks, and on tab 1 it reloads records from page 1. Load-more only advances `page` on tab 1. Switching tabs flips load-more on and off and clears no-more-data when entering tab 1. An empty later page ends in the no-more-data state with `page` unchanged. The "InvitationFragment" event finishes the refresh, and the "tab" event lands on tab 0 scrolled to the top.